In Loop16Activity, several code paths open the process's /proc/<pid>/cmdline file to read the process name and never close the reader. Each run leaks a file descriptor. In a loop-heavy activity these can pile up until the process hits its descriptor limit. The reader should be released once the name has been read, in every place that does this.

In several blocks of Loop16Activity, the code gets the pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once to get processName. It then moves on to check files such as /sdcard/pid_3237.txt, pid_5267.txt, pid_2704.txt, pid_3117.txt and pid_6589.txt. The reader is never closed, so each pass leaves an open descriptor behind until garbage collection gets to it, if it ever does. The pattern appears in five places. I need to fix all of them, and I should probably search the rest of the class, and the other files touched with it, for the same idiom.

The smallest change is to call reader.close() right after readLine(), before the file checks. That keeps the existing structure and try/catch nesting the same. A try-with-resources or a finally block would also close the reader when readLine() throws. That is more robust, but it would restructure code whose surrounding try blocks I would rather not disturb. With close() placed directly after the read, the exception path still leaks, and I accept that trade-off for now. A test should run these code paths many times and check that the count of open descriptors in /proc/self/fd stays flat. It should also confirm that processName is still filled in as before.